The cart adapter uses names that mislead readers. Its data-source setter takes a list of cart items but calls the parameter `product`, and the bind method keeps the product in an unclear local named `_p`. The same kind of poor naming appears in the sibling adapters. I want names that say what each value holds, so the code is easier to read and review. Behaviour must not change.

In ProductCartAdapter, setItems stores the list of ProductCartItemModel in this.items and calls notifyDataSetChanged. It also accepts null, and getItemCount then reports zero rows. The parameter, though, is named `product`, which suggests one product rather than a list of cart items. In the bind method, the ProductModel taken from the item lands in `_p`. That name says nothing, and it is read for the picture, title, description and shell amount. I rename the parameter to `items` to match the field and update the javadoc @param, and I rename the local to `product`. The same pass covers the other adapters and the popup: `pet` for a ProductModel, `ad` for average minutes, `tv` for a SpannableString.

This is only a rename. The null handling, the Glide placeholder and the text built for the price and count ("贝壳", "共…件") stay exactly as they are. The one thing to watch is shadowing. The parameter `items` now shares a name with the field, so the assignment must keep `this.items` explicit. No new test is strictly needed. Existing rendering checks should still pass unchanged, and a compile plus a quick run of the cart list confirms it.